In the chat screen, the fields holding the auth token store, the local user profile repository and the message text parser have names that describe something else, such as analyticsTracker, chatApi and messageSource. AskService also calls its parser "api". These names mislead anyone reading or wiring the chat code. Each should be named for what it actually holds, with no change in behaviour.

ChatFragment has three fields that are probably injected, since a members injector assigns them in declaration order. Their names don't match their types. The AuthTokenStore is called analyticsTracker, the LocalUserProfileRepository is chatApi, and the MessageTextParser is messageSource. They then reach AskService's builder through withApi, withProfileStore and withSettings, so you can't tell what any of them carries. Inside AskService and LinksMapper the parser is called "api", even though all LinksMapper does is call parse on it. I'll rename them to authTokenStore, profileStore and textParser. I'll also rename the builder's withApi to withTextParser, and the api field in AskService, its Builder and LinksMapper to textParser. withProfileStore and withSettings already say roughly what they take, so they stay as they are.

Dagger injects into package-visible fields by name, so ChatFragmentMembersInjector has to change too. Its injectMembers assignments must match, or the build breaks, and its provider fields and its constructor and create parameters are renamed to follow. I'll also rename HelpFragment's appConfig to featureToggle, along with its injector. Because this is only a rename, there's nothing new to test. What a test should still check is that injection fills each field, that the parser listener is set and then cleared in onDestroyView, and that the builder still hands the parser through to LinksMapper. Any other callers of withApi need a look.